This composable lambda file does not build against the Kotlin standard library and Jetpack Compose artifacts the app depends on. Several imports point at short packages such as functions, collections, intrinsics, lazy and textstyle instead of their real kotlin and androidx homes. The code also uses a Compose layout element type and layout-node setter constants that the libraries do not expose publicly. I want the file to compile cleanly against the real libraries, and the backup settings column and the browse-details box must lay out and behave exactly as they do now.

Today the file imports Function0 through Function3 from a bare functions package, and Intrinsics from intrinsics. CollectionsKt comes from collections, LazyItemScope from lazy and TextStyle from textstyle. None of these match where the Kotlin stdlib or Compose put those types, so the compiler cannot resolve them. The usages in the body are correct. Only the package paths are wrong, so the fix for these is to point each import at its real location: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, androidx.compose.foundation.lazy and androidx.compose.ui.text.

The node-emitting blocks have a deeper problem. The column block and the box block both build their layout node through ComposeNodeUpdaters.CONSTRUCTOR and the SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER constants, typed as NodeFactory and NodeSetter. The public way to get these is the ComposeUiNode companion. Its Kotlin properties Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are reached from Java through getConstructor() and the matching getters. They are plain function types, so I type the locals as kotlin.jvm.functions.Function0 and Function2. I could wrap them in small adapters to keep the NodeFactory/NodeSetter names, but that adds indirection for no gain. Composer.createNode already accepts a Function0. NodeUpdater.set and ComposeOutlines.setCompositeKeyHash receive the setter unchanged. Their parameter types still need a look to confirm they accept a Function2.

The box block declares its modifier as FillElement. fillMaxSize is declared to return Modifier, and FillElement is probably internal to foundation, so relying on it is fragile even where it happens to resolve. Declaring the local as androidx.compose.ui.Modifier matches the public signature. It loses nothing, because the value is only used as a Modifier, for the box, the backdrop and the scrim. I replace the FillElement import with SizeKt. The call site already uses the fully qualified SizeKt, so that import is mostly for clarity. Similarly, TypographyKt.LOCAL becomes the getter getLocalTypography(), which is how a top-level Kotlin val appears from Java.

Behaviour must not shift. The skip check on (changed & 0x11) == 16 stays as it is. So do the startReusableNode / createNode-or-useNode branch and the rule that the key hash is rewritten when inserting or when the remembered value differs from keyHash. The setter call order stays too: measure policy, then locals, then key hash, then modifier. The only risk is calling the wrong getter. SetResolvedCompositionLocals and SetCompositeKeyHash have similar names, and swapping them would write a map where an int is expected. That would fail at runtime rather than at compile time, so I match each getter to the old constant name carefully.

The same kinds of substitution are under way in other files, including the FillElement-to-Modifier change and stdlib import fixes. I keep the style consistent with them: fully qualified ComposeUiNode.Companion calls and Function typed locals. I leave imports such as graphics.Shapes, ui.Alignments and foundation.RowMeasure alone for now. Whether they resolve probably depends on project-local classes, and that needs separate checking. The Typography field bodyStyle used after consuming the local also deserves a check against the material3 API.

For verification, the first bar is that the module compiles with no unresolved references in this file. Beyond that, a Compose UI test should pin down behaviour. It should render the backup settings section and assert the folder label text appears, falling back to the string resource when folderName is null. It should also render the browse details box filling its parent. A recomposition pass that changes the backup state should update the existing nodes rather than crash in a setter, which confirms the getters are wired to the right slots.